The login callback in the iQiyi game integration names its user parameter `userBanner`, which suggests a banner object when it is really the logged-in `GameUser`. I want that parameter renamed to match what it holds, so the login flow reads clearly, with login behaviour left exactly as it is.

In `IqiyiGame`, the `LoginListener` passed to `platform.addLoginListener` takes a `GameUser` called `userBanner`. When `errCode` is 1 and that object is non-null, the callback initialises the floating slider bar on the activity. It then forwards `sign` and `uid` to `onGotUserInfoByToken`. Otherwise it reports the "get_user_fail" failure to `loginListener`, if one is set. Nothing about a banner is involved, so the name only misleads readers. I'll rename it to `user` and update the null check and both field reads to match. The condition, the order of calls, and the failure path stay the same.

This goes with a similar naming cleanup elsewhere, such as `LeyouGame`'s `onGotUserInfoByToken` parameter `mnyKey` becoming `memKey`. The other SDK adapters probably deserve a quick look for the same kind of misleading names. The rename is local to an anonymous callback, so no callers are affected. A test only needs to confirm that a successful login still passes the user's `sign` and `uid` through, and that a null user or non-1 code still triggers the failure callback.